The store module in dependency injection is empty, so the store, sub-course, package description and payment screens cannot get their view models from Koin and fail to open. Register these view models so the store flow, from browsing packages to paying, works again.

Right now storeModule is an empty module block. The other modules above it are probably filled in, but nothing in this one binds StoreViewModel, SubCourseViewModel, DescriptionViewModel or SelectPaymentViewModel. The screens that call koinViewModel, and any test that resolves these view models from Koin, have nothing to resolve. I am filling the module with viewModel definitions. SubCourseViewModel takes one dependency and DescriptionViewModel and SelectPaymentViewModel take two each, all through get(). I still need to confirm which repositories those are and that get() can also supply the SavedStateHandle passed via parametersOf. StoreViewModel goes through StoreViewModelFactory as the definition, not an inline lambda, probably because its constructor needs more wiring than the others.

Tests should resolve each view model from Koin after sign-in. They should check that the store lists courses with only active packages, grouped correctly by sub-course. They should check that a description loads its modules, reviews and FAQ for a given packageId. They should also check that an empty packages collection gives an empty course list and ends loading.